When an entry-row fetch on a dynamic object collection fails, the collection is left stuck with isInitializing set to true. Later code then treats it as still loading. Whether the entry reader completes or throws, a fetch should always leave the collection out of the initializing state, so one failed page load does not corrupt later behavior.

Both fetchEntryRows overloads set isInitializing to true and call geEntryReader().fetchEntryRows. They only clear the flag on the line after that call, so any exception from the reader skips the reset. The doc comment even records this: it says isInitializing stays true if the reader throws. The two-argument overload behaves the same way. It also records the page size in the parent's data entity state before the fetch. I want the flag cleared on every exit path.

The simplest fix is to wrap only the reader call in try/finally in each overload and reset the flag in finally. The exception still propagates. I leave the page-size setter outside the try, since it runs before the read. A test should make the reader throw through the two-argument overload, assert the exception, and then assert isInitializing() is false. The doc comment also needs to describe the new guarantee.